The same helpers live in several packages under different names. AsyncRunner appears in async, task, r4 and data, and CollectionUtil in util and z6. Each screen therefore imports its own copy and can behave differently. This file should use the one shared runner and the consolidated collection and preference helpers, like the other screens do.

This file imports AsyncRunner from async, PreferenceStore from prefs, and CollectionUtil from util. Other screens import the same-named classes from task, r4, data and z6. That means background jobs can land on different executors, and nothing keeps database writes in the order they were submitted. The consolidated AsyncRunner in app.data runs everything on one daemon worker thread, so submission order holds across screens. It exposes a static execute(Runnable). If the old async.AsyncRunner has a different method name or signature, this file's call sites need a look. CollectionUtil moves to app.util and PreferenceStore to preference.

Some helpers elsewhere are being renamed: showToast becomes show, dp becomes dpToPx, and execute becomes post on MainThreadExecutor. So I still need to check that this file's calls into CollectionUtil and PreferenceStore match the method names in the new packages. util.AppLog and util.MusicCompare stay where they are. The main test is that the file compiles against the new packages. A useful further check is that two jobs submitted in sequence run in that order.